The config registrar still points at the old names: its deprecated `registry` field is typed as the old registry class, and it instantiates and registers the old MAC key manager. Those types have been renamed elsewhere. The registrar needs to follow the renames so the project compiles again and registration keeps working as before.

Right now ConfigRegistrar exposes a deprecated static `registry` field of type ProtoRegistry, set to ProtoRegistry.EMPTY_REGISTRY. Its static initializer also creates a MacKeyManager and then calls registerAll(). registerAll() registers MacKeyManager, then AesKeyManager, then KeyManagerImpl as the primitive key manager. The registry type is now ProtoReader and the MAC manager is now HmacKeyManager, so this class refers to names that probably no longer exist. I'm swapping the names in place: ProtoReader for the field type and the EMPTY_REGISTRY reference, and HmacKeyManager in both the static block and registerAll().

I'm not keeping aliases or wrappers under the old names. The field is already deprecated, and a shim would only drag the old names along. The registration order needs to stay exactly as it is, since the comment says it is fixed and that registerAll() may also be called directly after class loading. I still need to check that ProtoReader really defines EMPTY_REGISTRY, and that no callers read `registry` expecting the old type. A test should load the class, confirm that `registry` is the empty instance, and confirm that the HMAC, AES and primitive managers are registered in that order, including when registerAll() is called a second time.